The property file builder leaks file handles. The system.properties stream is never closed, and neither is the reader used by readPropFile. writePropFile only closes its writer on the success path, and it prints the stack trace and carries on when writing fails, so a broken output file goes unnoticed. Continuation-line handling is also wrong. Whenever a line ends in a backslash, the last character of the following line is dropped, even when that line does not continue. Streams should always be released, write failures should surface to the caller, and continued values should come out intact.

Right now the constructor passes a fresh FileInputStream straight into systemProps.load, so nothing ever closes it. readPropFile opens a BufferedReader over a FileReader and never closes it on any path. writePropFile declares its writer inside the try block and closes it only after a successful flush. Any exception there is swallowed with printStackTrace, so the method returns normally after a failed write. The simplest fix is to hold the stream in a local and close it in a finally block. In readPropFile I wrap the whole existing body in try/finally rather than reindenting or restructuring the parsing. In writePropFile I hoist the writer declaration out of the try block and close it null-safely in finally, ignoring an IOException from that close. The normal path already closes the writer, so the second close in finally has to be harmless, which it is for a BufferedWriter. The catch block rethrows as a RuntimeException so callers learn about the failure without needing a new checked exception on the signature.

The continuation bug is in two places. After a line ending in a single backslash, the next line is appended with tmp.substring(0, tmp.length() - 1). The same happens inside the while loop for later lines. That unconditionally strips the last character, which is only correct when that line itself ends in a backslash. I make both spots strip only when tmp ends with a backslash and append tmp whole otherwise. The loop still calls reader.readLine().trim() without a null check, and the first branch calls tmp.endsWith with no null check either. I leave those alone here.

Tests should cover a two-line and a three-line continued value and check the final value keeps its last character. They should also check that a write to an unwritable directory now throws.